Several data binding classes compare variable and field ids against bare numbers. In setVariable, 2 means the adapter and 5 means the viewModel, and in the change listeners 0 means "the whole field changed". These numbers depend on how the project's generated BR id table is laid out. If that table ever renumbers, for example because a new binding variable is added, these classes silently stop setting the view model or stop refreshing. The ids should follow the project's binding id table so that setVariable and the change listeners stay correct whatever the numbering.

Right now setVariable in the wifi connect binding checks 2 == variableId to call setAdapter and 5 == variableId to call setViewModel. Any other id sets variableSet to false. The three listeners onChangeToolbar, onChangeViewModelObservableList and onChangeViewModelConfigNetworkType mark dirty bits only when fieldId == 0. The comments record which id means what, but the code itself is tied to whatever values BR held when these were written. If BR gains an entry that sorts before adapter or viewModel, the numbers shift. The binding then returns false for the real viewModel id, or sets the wrong thing with a bad cast. Nothing fails at compile time, so this is fragile.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.adapter, BR.viewModel and BR._all. I could instead add local named constants or rely on the comments. But those would still duplicate the numbering and drift the same way. Referencing BR directly follows the table the binding framework itself uses. The dirty-flag logic stays as it is. The toolbar still sets its pending bit, the list change still sets 0x2 so the adapter is re-set, and the network type change still sets 0x4 for the icon visibility block. The comments that quote the literal ids will read a little stale, but the numbers they give are still today's values, so I leave them.

The same pattern sits in the sleep, health, menu, 4G, bluetooth, weight and biozen score bindings, so each needs the BR import and the same swap. Other binding classes may still use literals and need a look. A test should call setVariable with BR.viewModel and BR.adapter and expect true. It should call it with an unrelated id and expect false. It should also check that a BR._all field change returns true and marks the binding dirty, while other field ids return false.